The promotion income screen wires up pull-to-refresh and load-more through the list library using cryptic single-letter names: a handler class `b_2` with a method `a`, a listener `g`, and frame calls `a(...)` and `c()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and the same pattern repeats across the other list screens. I want this screen, and its siblings, to use the library's descriptive public API so the paging code reads plainly and keeps building against it. The refresh and paging behaviour must not change.

Today `PromotionIncomeActivity` passes an anonymous `com.chanven.lib.cptr.b_2` with an `a(c_2 frame)` override to `setPtrHandler`, and a `g` with `a()` to `setOnLoadMoreListener`. In the success callback it calls `listViewFrame.a(...)` for type 2 and `listViewFrame.c()` for type 1. In `onError` it does the same, after rolling `pageOffset` back by `pageSize`. It is unclear from the names alone what `a` and `c` mean. Only the surrounding comments show that one ends a refresh and the other ends a load-more.

The fix is to use the library's named types and methods. The handler becomes `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`, and the listener becomes `OnLoadMoreListener` with `loadMore()`. `c()` becomes `refreshComplete()` and `a(boolean)` becomes `loadMoreComplete(boolean)`. These should be the same operations under their public names, though I still need to confirm against the library that each maps one to one. I could leave the calls alone and lean on the comments, or wrap them in small helpers. But comments drift, and a wrapper only hides the same opaque calls behind another layer. This file builds the handler with fully qualified names inline, while the sibling activities import the types. I keep this file's style and only swap the import of `g` for `OnLoadMoreListener`.

The logic itself stays untouched. Type 2 still re-enables load-more only when the page size equals `pageSize`, and still appends to `incomeList`. Type 1 still stops the refresh indicator, then sets load-more from the same check and clears the list. On error, type 2 still rolls back `pageOffset` and passes true, so the user can retry. `PtrDefaultHandler` probably supplies the can-refresh check, so overriding only `onRefreshBegin` should be enough; I need to verify that. `PromotionUnpayListActivity`, `WithdrawalsRecordActivity` and `PromotionTransactionListActivity` need the same renames, and any other screens using these names need a look too.

A test should check three cases. First, a pull-to-refresh ends the indicator on both success and failure. Second, a full page keeps load-more on and a short page ends it. Third, a failed load-more restores the offset and lets load-more fire again.